The base activity and fragment classes are dropping the old name of their EventBus "already registered?" helper. Screens like ProjectDetailActivity still call the old name and stop compiling. Every caller should use the new helper names so the build works again and register/unregister stays paired.

Right now ProjectDetailActivity guards its EventBus.getDefault().register(this) in initView with !isEventBusRegistered(this), and guards unregister in onDestroy with the same helper. The existing comment explains why: EventBus throws if the same subscriber registers twice, and onDestroy has to release the activity. The helper on the activity base is probably becoming isEventRegistered. The fragment base seems to use isRegistered, judging by EngineerDetailFragment. The logic stays the same; only the call site has to follow the rename.

I could call EventBus.getDefault().isRegistered(this) directly or keep an alias. But routing through the base helper keeps the check in one place, and an alias would keep the old name alive. Both call sites in this file must switch together so the register and unregister checks stay symmetric. The other activities and fragments that use the old name need the same edit, and any remaining callers still need a search. A check should confirm that the project compiles. Opening and closing the screen repeatedly should cause neither a double-registration exception nor a subscriber that is never unregistered.